In the interpreter, the array element lookup names its position argument `size`, and its comment says it reads the value "at index size", both in `getArrayValue` and where array access is evaluated. This misleads readers into thinking a length is involved. The naming should plainly say it is an element index, with no change in behavior.

`getArrayValue(String name, int size)` finds the `CycleArray` by name, starting with the local context from `localArrays.peek()`. It exits if no array is found and otherwise returns `getValues()[size]`. The caller in the array-access branch takes the evaluated expression and stores its integer value in a local also called `size`, defaulting to -1 when the expression is not an integer, then passes it through. The value has always been an element position, never a length. Reusing the word "size" probably comes from array declarations, where it does mean a length, and it makes this code read wrongly.

I'm only renaming the parameter, the caller's local and the comment, to `index`. Behavior stays exactly the same. In particular, the -1 fallback still reaches the array access unchecked, and an out-of-range index is still not bounds-checked. Because the rename stays inside the method and one caller, nothing else needs to change. No new test is needed beyond the existing array-access tests still passing.